The Robolectric activity tests are brittle. They assume the backend request they care about is the first or last one recorded. They also assume the toast they expect is the most recent one. Unrelated background requests or extra toasts break them. The tests should check the specific request and message they mean to verify.

Right now the AddLiveGoodsActivity test takes DlsScreen.calls(backend).get(0) and expects the goodsList path. It reads ShadowToast.getTextOfLatestToast() and expects "该商品已添加". Both depend on ordering. Any other request the activity or app fires at startup (config, user info, analytics) can land at index 0. Any later toast, such as one from a following click or a background response, replaces the "latest" text. The same pattern appears in the live-room, live-setting, media-list, service-preview and service-detail tests, so the fix has to cover all of them.

I'll give DlsScreen.calls a second argument, a path prefix, so each test filters down to the endpoint it owns. Here that is "/shop/frontend/goods/", and get(0) should then be the goodsList call with page_size=20&page=1. For toasts, ShadowToast.showedToast asserts that the message appeared at all rather than that it came last. That is weaker on ordering, but the tests only care that the message was shown. The assertions should still pin the exact path and query string.